Several test classes each carry their own identical copy of the helpers that wait for the newest message dialog and read its text. The copies are repeated across BuildingTestBase, ShopTest and KingdomTaskTest. That should live in one shared place, so every server-backed test finds and reads dialogs the same way and a fix only has to be made once.

Today BuildingTestBase declares shownDialog, latestMessageDialog and textOf as protected statics, and ShopTest and KingdomTaskTest keep private copies with the same bodies. The search walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first TemplateDialog that is still showing, which skips the progress overlay. textOf reads the TextView with id dialog_message_text. All three classes extend ServerTestBase, directly or through BuildingTestBase. So I move the helpers up into ServerTestBase as protected statics. That is better than having ShopTest and KingdomTaskTest extend BuildingTestBase, which would pull building setup into tests that don't need it.

ServerTestBase then needs imports for R and TemplateDialog. Once the copies are deleted, the subclasses may have unused imports of List, TextView, TemplateDialog or ShadowDialog, which I should tidy. Other test classes that are not in this set may have further private copies, and those would fail to compile because a private static method cannot hide an inherited protected one, so they need a look too. This is a pure refactor. The existing dialog assertions, running unchanged, are the check that the behaviour is still the same.